Database file handling can lose data. When the backup of a database throws, the operation can still report success. When restoring a database, a failed rename still deletes the existing file, and nothing is copied in its place. Failures must never destroy the only copy, and they must be reported.

I see two problems in QMDatabaseFileManager. In the backup loop, result is and-ed with the return value of qmFileManager.moveFile. If moveFile throws, the catch block only logs "Could not back db", so result stays whatever it was and callers may think the backup worked. In the restore path, existingFile.renameTo(dbFile) is called and its boolean is ignored, then existingFile.delete() runs anyway. A failed rename therefore wipes the old file, and the else branch that copies the stock asset DB never runs, so nothing takes its place. The comment already admits this.

The fix sets result to false in the catch. It also deletes existingFile only when renameTo returns true, so a failed rename leaves the old file where it is. I could fall back to copying the stock DB on a failed rename instead. I choose not to, because that would throw away the user's data for a generic database.

One edge case is that after a successful rename existingFile no longer exists, so the delete is probably a no-op. A failed rename still reports nothing to the caller, and that probably needs a look.

Tests should check two things. A move that throws must make the backup report false. A rename that fails must leave existingFile intact.